On the single MLB matches screen, the view bound as mboundView3 stays visible whatever the loading state is. It should be visible only when the state is DONE or NO_DATA_EMPTY and gone otherwise, the same as the swipe area. That way it stops showing during loading or error states.

In the binding's execute step, mboundView3's visibility comes from a ternary on the combined flag viewModelBooleanTrueEqualStateLoadingstatesDoneViewModelBooleanEmptyEqualStateLoadingstatesNoDataEmpty. Both branches yield View.VISIBLE, so the condition does nothing and the view never hides. The swipe view just below uses the same flag with VISIBLE/GONE, and its comment says the swipe area is shown for DONE or NO_DATA_EMPTY and GONE for every other state. So the false branch for mboundView3 is just wrong. It should be View.GONE.

I'll change only that false branch. I won't restructure the flag or merge the two setVisibility calls, which keeps this in line with the surrounding binding code. The included layout still gets the state through mboundView1.setState, even when that state is null. A test should set each loading state and check that mboundView3 and swipe are VISIBLE for DONE and NO_DATA_EMPTY and GONE for the others. Null state probably falls through as false, giving GONE, but that is worth confirming.